The offline game's drawing screen has no test coverage for the pen-width slider, undo, or the clear-confirmation dialog, including its cancel path. The picture book test already counts strokes on a drawing view, but that counting lives only inside it. Both tests should check stroke counts the same way, so the offline drawing controls are checked for regressions too.

Right now PictureBookTest has a private `strokes(activity, canvas)` helper. It uses ReflectionHelpers to read the `pathList` field of the drawing view and returns that List, and the callers call `.size()`. I want OfflineGameTest to check the same thing after undo and after both the negative and positive buttons of the clear dialog. Copying the reflection into a second test would duplicate the hard-coded field name. So I'm moving the helper into the shared `Ui` test driver, which is where `draw` already lives. There it returns an int count directly, so assertions read as `assertEquals(0, Ui.strokes(...))`.

In PictureBookTest I delete the private helper and the `java.util.List` import, which nothing else uses after that. The `ReflectionHelpers` import probably still needs a check for other uses before I touch it. `Ui` gains the `ReflectionHelpers` and `List` imports. The offline test should pin down four things: undo leaves zero strokes, cancelling the clear keeps the one stroke, confirming it leaves zero, and the seek bar label reads "太さ：20".